Searching from the find screen's Mall tab, an entry in the search history should look and act like a normal suggestion row. It should be a compact row, no more than about 64dp tall, not an oversized block. Tapping it should open the item results for that saved word, and the results should actually list the matching items, such as "リネンのエプロン". Today we only check that some results screen gets started. That does not tell us whether the row is laid out sensibly or whether the search carries through to real results.

The current test saves a free-word history item, "リネン", and opens FindActivity for the Mall tab without making it visible. It types "リ", waits until a text view reading "リネン" exists in ItemSearchSuggestionFragment, and clicks its parent. It then asserts only that the next started activity's class is ItemSearchResultActivity. Because the activity is never made visible, the rows probably never get a real layout. So a history row that is stretched to an odd height, or has zero height, would still pass. Nothing checks what the results screen shows either.

I'll build the activity with visible() so views get measured. I'll type "ゆ" instead of "リ", since the history should be what shows when no item suggestions come back for the typed word. "リ" may well draw real suggestions from the test server. Then I'll wait until the row has a positive height, not just until it exists. A zero-height row right after layout would otherwise cause a false pass or an early click. The check is that the row height is at most 64dp times the display density, with the measured height in the failure message. After the click, I'll take the started intent and build ItemSearchResultActivity from it. Then I'll wait for "リネンのエプロン" and assert it appears in the decor view's texts.

The history cleanup with removeItemSearchSuggestItem stays where it is, before the final assertions, so it is not skipped if a results assertion fails. The two other tests need the same care: the bottom sheets should open at full height, and picking a gift kind should narrow the list.